The generated factory for the sync review API still expects a network ApiClient and casts to it. RetrofitApiModule now builds its APIs from a Retrofit instance, so the factory no longer matches the module and the injection graph will not compile. Bring it back in line.

Right now ProvideSyncApiFactory imports network.ApiClient. Its static provideSyncApi takes a RetrofitApiModule and an ApiClient. get() pulls an Object from apiClientProvider, casts it to ApiClient and passes it to the module's provideSyncApi. The module's API provider methods, like provideAuthApi, take a Retrofit. So the cast and the parameter type are wrong, and this probably fails at compile time or with a ClassCastException at runtime.

I'll retype the parameter and the cast to retrofit2.Retrofit and swap the import. The parameter name apiClient and the field apiClientProvider can stay as they are, since renaming them would only spread churn through the other factories that get the same treatment, such as user and reasons. The null check through Preconditions.checkNotNullFromProvides stays as it is. Whatever binds apiClientProvider must now supply a Retrofit, and that wiring in the component still needs a look. A test should confirm that get() returns a non-null ReviewApi when the provider yields a real Retrofit.